Shape builders read their adjustment values and variant selector from differently named fields on the element. PolygonPathBuilder uses `adjustments` and `layoutType`, while other builders use `radii`, `cornerRadii`, `controlPoints`, `style` and `cornerStyle`. This inconsistency makes shapes hard to maintain and easy to wire wrong. All shape builders, PolygonPathBuilder included, should read one shared adjustment list and one shared orientation value, and render exactly as they do today.

PolygonPathBuilder now takes nDepth and nWidth from `element.adjustments.values` at indices 0 and 1. Each is scaled against the shorter side with 100000 as full scale. If the list is null or empty, both default to half the shorter side. The L-shaped outline is then chosen by switching on `element.layoutType`, cases 1 to 4. The element model is being moved to a single `transform` (values list) and a single `orientation` field shared across builders. BoundsPathBuilder, CutCornerShape3, CornerShapeRenderer, ShapePathElement and StarShape move to these same fields. So this builder has to read `element.transform.values` and switch on `element.orientation`. Keeping a private alias would just recreate the inconsistency.

The logic should stay identical: the same null and size checks, the same indices, the same scale, the same defaults and the same cases. Other shape builders probably still reference the old fields and need the same edit. The element model and whatever parses the source data into `transform` and `orientation` also need a look, so both fields are actually populated. A test should render a 200 by 100 box with no transform and expect 50 for both depth and width. It should also check that a given transform and each orientation from 1 to 4 yield the same points as before.